In PrgParas, the code that finds the label boundary of a "{...}" combo command searches for the closing brace with a bare numeric code, not a readable character. That obscures the intent next to the surrounding comments. The search should read plainly as looking for '}' and behave exactly as before.

For a command starting with '{', fileDir is set to cmd.lastIndexOf(125), and stays -1 otherwise. The comment above it says the text after the last '}' is the label, and that fileDir > 0 requires that '}'. So 125 is the code point of '}'. The rest of the parsing compares cmd0, cmd1 and chrAt(2, cmd) against character literals such as '{', '[', 'x' and ']'. The lone integer stands out, and a reader has to look it up to match it with the comment.

I will pass the char literal '}' instead. String.lastIndexOf takes an int, and a char widens to the same value, so the result is identical. The conditional on cmd0 and the -1 fallback stay the same. Nothing else needs to change.

A small test is still worth having. "{a|b}Label" should give the index of the final brace. A '{' command with no closing brace should give -1. A command not starting with '{' should also give -1. That pins down that behaviour did not shift.